Several screens, including the order list adapters, call date helpers on DateUtils under names the class does not have. The project therefore does not compile. Those screens pass dates as text in several shapes: dash or slash dates, Chinese year/month/day forms, year-month only, and bare clock times. They expect to reformat them, compare them, shift them by days or months, and read the current date and its parts. Every one of those calls should work as the screens expect. Text that is not a recognisable date should count as no date and give an empty result, not a crash or an invented date.

DateUtils already has the core operations. formatDate turns a Date into text with a pattern, getToday and formatNow give the current date, getDateFromToday offsets from today, addDays shifts a text date, and getTimeAgo gives a relative time. What is missing is the vocabulary the screens use. They call format, convertDate, formatPickedDate, getCurrentYear, isLaterThan, dayOffset and many similar names, which probably accumulated screen by screen. I could rename every caller instead, but that touches many files I would rather not disturb. The cheaper and less risky route is to add these names to DateUtils as thin methods that pass through to the existing helpers, so that each behaviour is defined in one place.

The real gap is reading text dates. The screens hand over strings of several shapes, so I want one parse(String) that tries a fixed list of patterns. The list runs from most to least specific: full date-time, date-time without seconds, plain date, slash date, the Chinese day and month forms, year-month, and then the two clock forms. Each attempt uses a non-lenient SimpleDateFormat with a ParsePosition, and a result counts only if the whole trimmed text was consumed. Without that check, a shorter pattern could accept just a prefix of a longer text and throw the rest away. Non-lenient parsing also means an impossible day such as the 30th of February is rejected rather than rolled into March. Empty or unreadable text gives null. Every text-based helper then maps null to an empty string, to 0 for toMillis, or to false for comparisons.

A few edge cases need deliberate choices. A bare "09:30" parses to a date at the epoch, which is fine for getHour and getMinute and for comparing two times, but it is meaningless against a full date. isAfter is strict and returns false if either side cannot be read. That means equal times are not "after", and an unreadable expiry is treated as expired by isNotExpired, which seems the more cautious reading. getMonthBoundary sets the day to 1 before adding months, so starting from the 31st does not drift into the wrong month. addMonths keeps the day and lets Calendar clamp it. formatDuration clamps negative seconds to zero and prints days, then hours and minutes padded to two digits.

Some of the new names only pass their argument straight through. getDateBefore hands its amount to getDateFromToday unchanged, so callers probably have to pass a negative number themselves. offsetTime and shiftTime shift by days, not by smaller units. I still need to check the call sites to confirm that this matches what they intend. The same goes for formatTime(String), which returns the relative-time text and not a formatted date.

The other changed files, the new order list adapters and the ID number validator, depend on this class compiling. The ID number validator does its own strict yyyyMMdd parse and does not need any of this. I should compile the whole project to confirm every called name now resolves and that no overloads clash, since format and formatDate now each take both a String and a Date.

Tests should pin down the following. parse accepts each pattern and rejects trailing garbage and impossible dates. format returns an empty string for unreadable input. isAfter is false for equal values and for null or garbage input. getMonthBoundary from a 31st lands on the first of the intended month. addMonths clamps at month end. formatDuration formats zero, negative input and multi-day values correctly.